The web screen, and several other screens that share its progress dialog, pass bare numbers where the platform or our own classes expect specific values. The toast duration is a literal 0, the web view background is a raw hex colour, the RxBus event subscription uses 2, and the loading dialog type is also 2. Because of the toast, lint is silenced with a WrongConstant suppression on the back-key handler. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The code should say what it means, lint should run without that suppression, and nothing users see should change.

Today WebActivity passes four bare numbers. It calls setBackgroundColor with 0x00000000. It subscribes in rxBusInit with setEvent(2). In onPageStarted it builds UIProgressView(WebActivity.this, 2). In onKeyDown it builds a Toast with duration 0. That last call is why @SuppressLint("WrongConstant") sits on onKeyDown: lint wants one of the Toast duration constants there, and someone chose to silence it instead of fixing the call.

The intent is purely readability and lint hygiene, so every replacement has to keep the same value. Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0, so those two are drop-in. Once the toast uses LENGTH_SHORT I can remove the suppression, and I can also chain show() and drop the temporary variable. The double-press-to-exit logic with its 1500 ms window stays as it is.

The two 2s are our own codes. For the event I want Events.NOTICE, and for the dialog UIProgressView.TYPE_MESSAGE. I need to check whether those constants already exist in Events and UIProgressView, and add them if not. Both must equal 2. Otherwise the notice subscription here stops matching whatever posts the event, and the dialog switches to a different layout. The posting side of the notice event probably still uses a literal 2, so that needs a look too. A plain named constant fits better than an enum or IntDef here, because both APIs already take an int and the other callers pass ints.

UIProgressView(..., 2) also appears in MineFragment, MainFragment, WorkbenchFragmentWeb, and the login, notice, and user/password update activities. I will switch those as well, so no stray 2 stays behind for that API. While I'm in those files, I'll fix similar literals the same way: Color.WHITE, Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.LOLLIPOP, and JPushInterface.EXTRA_EXTRA. Since behaviour should not change, a test should pin Events.NOTICE and UIProgressView.TYPE_MESSAGE to 2. It should also check that a notice event still reaches WebActivity's handler, and that lint reports no WrongConstant in onKeyDown.